The "Senaste slutkurser" (latest closing prices) group builds its external-function calls with references to the shared Cache that are being retired or renamed. Examples are the argument-type arrays, currently taken from Cache.ColumnTypes.stringTypes, and the loop-limit constant Cache.ColumnTypes.quotesYearLimit. Other generated pages and groups use their own outdated names, such as Cache.Definitions.stringTypes and Cache.group1. This file should point at the consolidated shared entries so it keeps compiling and behaving the same. Lookups of GetSlutkurs and GetSlutkursDatum must keep working as they do now.

Right now this group calls GetSlutkurs and GetSlutkursDatum through ExprExtFun, each with one argument, a VariableLocal. The argument-type descriptor it passes is Cache.ColumnTypes.stringTypes. The loop bound compared against the local counter is Cache.ColumnTypes.quotesYearLimit. The shared Cache is being reorganised. Single-argument string type arrays now live in one place, Cache.ColumnTypes.stringTypeSingle, which the sibling BAHS group and several other groups and pages move to as well. The loop limit is now read as Cache.EventCodes.limit100000.

The fix is to swap each reference for the consolidated one. I won't add a local type array or a literal in this file, because every call site across the generated groups should share the same cached instance. These are plain reference replacements. The Type.typeCurrency and Type.typeDate return types, the attr indices and the ValueInt.valueInt0 comparisons all stay as they are. There are four Cache.ColumnTypes.stringTypes sites here, and I must catch every one, or a stale reference breaks the build once the old field goes away. I should confirm that stringTypeSingle describes a single string argument. The VariableLocal argument is probably a security identifier string. I also need to check that limit100000 holds the same value quotesYearLimit did, since a different bound would change how many quotes the loop walks.

A test should load this group and confirm that the latest closing price and its date still fill attr[1131], attr[1112] and attr[1113] the same way as before. It should also check that the loop still ends at the same count.